Ad event reporting in AdReportHelper2 crashes with a NullPointerException when an ad has no source info attached. The failure happens while building the SDK-type report parameter, and two report paths are affected: one that also handles the deep-link URL, and one that records the API name and splash orientation. Reporting should still go through for such ads, with a recognizable placeholder value in the SDK-type field.

Right now both report builders call adInfo.getAdSourceInfo().getType() (or info.getAdSourceInfo().getType()) with no check, wrap the result in String.valueOf, and put it into params. If getAdSourceInfo() returns null, which probably happens for ads that never resolved a source, the method throws before the AdRecord is built, and the whole event is lost. Nearby code already guards other optional parts, such as the check on getPositionInfo() != null, so the missing guard here is an oversight. I could skip the parameter entirely when source info is missing. I'd rather keep the key present with -1, though: it is not a real type, so downstream can still tell "unknown source" apart, and every record keeps the same set of fields. An inline ternary keeps each fix to one expression.

The fix only affects the null case. When source info is present, the reported value is unchanged. Other methods in this class that dereference getAdSourceInfo() still need a look for the same problem. A test should build an ad info with null source info, call each report method, and check that no exception is thrown and that the SDK-type parameter is "-1". It should also check that a non-null source still reports its type.